The comments test types into the comment field with its own private helper, which walks the view tree and Compose semantics. Other tests reach their input in other ways. The search tests call setQuery on the toolbar's SearchView directly. The toolbar test calls onOptionsItemSelected, and this test presses back by calling the back dispatcher and then settle. None of this goes through the app the way a user does, and every test repeats it. The tests should type, tap and go back as a user would, through shared test support. The comments test should also check that Send does nothing while the field is empty.

Today CommentsTest has two private overloads of type. One recurses through Views, stepping into ViewRootForTest to reach the Compose semantics tree. The other invokes SemanticsActions.SetText on the first node that has it. The test uses them on the activity's decor view for the top-level comment and on the RecyclerView for the reply. To go back it calls activity.onBackPressedDispatcher.onBackPressed() and then AppHost.settle(). This works, but it duplicates logic that belongs in AppHost, which already owns tap and texts. The search tests need the same kind of typing for a different widget, a SearchView in the toolbar.

The helper is local and only understands Compose, so I'm moving typing into AppHost as type(activity, text) and type(view, text). It will handle Compose nodes through SetText and classic EditText fields. Judging by the StartApp docs, a search field should submit what is typed. Back becomes AppHost.back, which does the dispatcher call plus settle, so the separate settle after it is no longer needed here. Extending the private helper would leave SearchTest and SearchVideoTest still reaching into the toolbar menu, so a shared host is the better place. With typing and back in AppHost, StartApp can also offer them as steps.

In CommentsTest, the removed imports (View, ViewRootForTest, the semantics classes, AnnotatedString) go away, and assertFalse comes in. The reply is still typed scoped to the list, so it lands in the field inside the comment row and not the top one. That means AppHost.type must accept a View root, not just an activity. Tapping "Send" on the list stays scoped the same way.

The new check is that tapping "Send" before anything is typed returns false. This pins down that Send is not clickable while the field is empty. The check only holds if AppHost.tap reports false for a disabled or non-clickable node, which I need to confirm in its implementation. It should not fall back to some other "Send" text either. After that, typing must return true, the comment must post, and the reply flow and server-side count "Vis kommentarer (2)" must still pass after going back.